The UTF8 and UTF16L reader constructors call their last parameter `offset`, but it is the count of buffered bytes past `bytePos`. The name misleads anyone reading or calling these constructors. It should describe what the value actually is, with behaviour unchanged.

Each constructor receives a byte buffer, a starting position `bytePos` and a final int. It writes an END_OF_DATA zero at `bytePos` plus that int: one byte in UTF8, two consecutive bytes in UTF16L. The comment in UTF8 says this zero marks where the buffered data ends. So the value is how many valid bytes follow `bytePos`, which is a length and not an offset. An offset would suggest a second starting point and invite callers to pass the wrong quantity.

I am renaming the parameter to `length` in both constructors and leaving the arithmetic alone. Since the parameter is positional, callers need no change, but I will still check each call site to confirm it passes a byte count. The sentinel write still needs `bytePos+length` to be inside the array, and in UTF16L also `bytePos+length+1`. A test can pin the current behaviour: after construction, those positions hold zero.